Many UI classes depend on Kotlin runtime types like Function0, Function1, Intrinsics, Unit and the four-argument function interface through short, unclear package names such as dn, en and qm. This makes the code hard to read and hard to connect to the real Kotlin standard library. They should refer to the standard kotlin and kotlin.jvm names so everyone sees the same types.

ComposableScreenContent imports Function0, Function1, Intrinsics and Unit from the dn, en and qm packages, and it implements dn.p_2, a four-argument callback whose method e takes four Objects. These names hide that they are the ordinary Kotlin runtime types. So I'll point the imports at kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I'll also declare the class as implementing kotlin.jvm.functions.Function4 and update the @Override comment to match.

I'm only remapping names, not changing behaviour. The classId switch and the casts of argument and device stay as they are. One thing needs a look: the method is still named e, while Function4 declares invoke. AnimatedPanel in the same migration already overrides invoke, so e probably has to be renamed as well. Some other classes that implement p_2 or ComposableRouteContent move with this one, including ComposableScreenRenderer and DeviceComposableRoutes. Casts to a_2 in DeviceComposableRoutes become Function0. A compile of the whole module is the real check, plus a check that each route still renders the same screen for its classId.